Opening a chat room from a notification or link stops the project from building: the runnable that shows the room reads a static chat-list field on ChatsFragment that the fragment does not declare under that name. The code should compile again and still show the chat in place.

RoomOpenRunnable reads the static chat list holder on ChatsFragment twice. The first read passes it to ChatListFragment.showChatDetail with the room and index 0. The second read calls scrollToSelection and returns. Each read is checked for null on its own, so either step can be skipped without error. Both reads use the name chatListFragment. The static field on ChatsFragment is probably declared as chatViewModel, with type ChatListFragment, so the reference does not resolve. The name chatViewModel is unclear for a fragment reference, but renaming the field would touch ChatsFragment and every caller. The smaller fix is to point both reads at chatViewModel and keep the local ChatListFragment type, because that matches the field's type.

The related interop fixes elsewhere, such as the @JvmField and @JvmStatic annotations and the explicit ActivityResultCallback casts, belong to the same effort to get the build passing. The comment above the reads still names the old field and should probably be brought in line. A test should cover three cases. With the static field null, the runnable does nothing and does not throw. With it set, showChatDetail receives the room and index 0. After that, scrollToSelection runs on the same instance.